Submitting feedback with screenshots misbehaves. If the image list holds an empty or missing path, for example a placeholder slot, the wrong files get uploaded under the requested keys, or a lookup by position fails. The progress dialog can also stay on screen forever: this happens when the upload-token request returns nothing, and when the feedback post itself returns a null response. Uploaded files should match exactly the images that were requested, and the loading dialog should always close when a submission ends, whether it succeeds or fails.

Today the submit flow walks `imagePathList` from the adapter and skips any entry that is empty, does not exist, or is not a regular file. For each entry it keeps, it appends "2," to `keyTypeString` and "jpg," to `suffixString`. The server then returns one key and token per requested item. When the upload loop runs over `uploadingQiNiuModel.getKeys()`, though, any key that does not end in ".db" is paired with `imagePathList.get(i)`. That index comes from the unfiltered adapter list. As soon as one entry was skipped, key i no longer refers to the i-th adapter path. A skipped empty slot could even be handed to `new File(...)` as the file to upload, while a real image is left out.

I'll fix this by recording the paths that actually pass the filter, in the same loop that builds the key types, and indexing that list in the upload loop. The alternative is to recompute the filter inside the upload loop or keep a separate offset counter. Both are easy to get wrong, and they duplicate the existence check, whose answer could change between the two passes. Collecting `uploadPaths` at the moment the request is built keeps the two sequences tied together by construction. This still assumes the server returns the image keys at the same indices as the requested images, with the ".db" key not shifting them. The existing comment already relies on that assumption, but I should confirm where the database entry is placed in the request.

The second problem is the dialog. When the token response is null, the code posts a toast to the main looper and returns. Nothing is emitted, so `postFeedback` never runs and nothing dismisses `progressDialog`. I'll dismiss it inside the same main-looper runnable as the toast, so it happens on the UI thread and is guarded against null. In `postFeedback`'s `onResponse`, a null response returns before the dismiss. I'll move the dismiss ahead of the null check so every response closes the dialog. The thank-you toast and finish still happen only on success. Other failure paths, such as the error callback or every individual upload failing, probably need the same check, and I'll read through them.

A test should use an adapter list with an empty or non-existent entry between two real images. It should check that each returned image key is uploaded with the matching real file and that no index goes out of range. Further tests should simulate a null token response and a null feedback response, and assert in both cases that the progress dialog is dismissed and the screen stays open.